The registration step fragment, like several activities and fragments in the library, looks up its string, id and drawable resources through a separate AppResources holder with nested classes like StringRes, IdRes and DrawableRes. It does not use the library's standard generated R class. That puts a second way of naming every resource in parallel with Android's own and makes these classes harder to read and maintain. We want this code to refer to its resources through com.sellerio.lib.R, the same way ordinary Android code does. The progress dialog, next button and next menu action should behave exactly as before.

Right now RegistrationStepFragment gets everything through AppResources. The loading text for the cancelable progress dialog comes from AppResources.StringRes.sf__Loading. The optional next_button view is found through IdRes. The "next" menu item is built with IdRes.sf__menu_action_next, StringRes.sf__next and a DrawableRes icon, and onOptionsItemSelected matches that same id. None of this is broken as such. It is just an indirection, and other classes in the library are moving off it too. FavoritesActivity, AboutActivity, MyAccountActivity and ChoosePasswordFragment already switch to R.layout, R.id, R.string and R.color.

The fix is a mechanical swap. I import com.sellerio.lib.R instead of AppResources, and map StringRes to R.string, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name unchanged. I could keep AppResources and have it forward to R, but that keeps the extra layer alive. Changing each call site directly is clearer. The menu id matters most: the id given to menu.add and the one compared in onOptionsItemSelected have to be the same R.id.sf__menu_action_next, or the tap on the next action will do nothing. I need to check that every name referenced here really exists as a resource in the library module under that type, including the sf__ic_navigate_next_white_36dp drawable. AppResources may also have held values that are not plain R constants, so that needs a look too.

Any remaining users of AppResources elsewhere need the same treatment before the holder can go away. A test should cover two things. The options menu should contain an item with R.id.sf__menu_action_next that has the sf__next title, the icon and the expected enabled state, and selecting it should call onNextClicked. The cancelable progress dialog should still show the sf__Loading text.